The wishlist repository is tied to the search module's Retrofit API even though wishlists have nothing to do with search. That API is being dropped from the app's wiring, so wishlist saving, loading and deleting need their own service built on the main API client. The repository also has to compile against today's shared code: the logger lives in a different package, the empty body value is a shared instance, the wishlist utility helpers have new names, and the repository interface's move-offer method now takes the offer id first. The goal is a repository that builds and behaves the same.

Right now `WishListRepositoryImpl` takes `ApiService`, a `SearchApi` from `app.search2` and a `UserSession`. It uses `SearchApi` only for wishlist calls: `saveFavorites`, `deleteFavorites`, `fetchFavorites` and `deleteOfferFromWishlist`. The fragment injector module builds that API just for this repository, with `retrofitProvider.get().create(SearchApi.class)`. Nothing about wishlists belongs in the search package. As the search API leaves the graph, the repository needs a dependency that is clearly about wishlists.

I plan to swap the constructor parameter for a wishlist web service built on the existing `ApiService`, and to drop the separate Retrofit creation in the injector. The other route would be to keep a Retrofit interface and only move it. But since the injector already hands out a single `ApiService`, wrapping it keeps wishlist traffic on the same configured client and removes one provider. The field stays named `webService`, so calls like `webService.saveFavorites(params, wishListIds, offer.id)` and `webService.fetchFavorites(ids)` keep their shape. I still need to confirm the new service offers those four methods with the same argument order and return types, because the chains map them with `flatMap`, `ignoreElement` and `doOnSuccess`.

Several compile fixes come along with this. `AppLogger` now lives in `app.logging`. `EmptyBody` has to be used through `EmptyBody.INSTANCE` wherever it goes into `cancelSubject.onNext` or `onFinish.onSuccess`. The `WishListUtils` helpers are renamed: `removeNonExistingWishLists` becomes `filterByWishLists`, `toWishListIds` becomes `wishListIds`, and `getWishListTitles` becomes `labelsOf`. I need to check that the renamed helpers keep the same meaning and not just the same name. `removeNonExistingWishLists2` clears `wishListIds` and refills it from whatever the filter returns, so a change in behaviour there would silently drop the user's lists.

The repository interface now declares `moveOffer(String offerId, String wishListId)`. The implementation's `removeOfferById(oferId, wishlistId)` already takes its arguments in that order, so I rename it to `moveOffer` and keep the body. Its arguments go to `deleteOfferFromWishlist(wishlistId, oferId)`, so the order is easy to get wrong. Other callers of the interface probably need a look, since the old signature put the target first. The interface's `addOffer` now also takes a typed `List<Offer>`, so I should check that any implementation here still matches.

The ordering around `cancelSubject` must not change. The comments say an emission before a write stops an earlier load, so a stale response cannot overwrite newer state. In refresh, the emission happens before the new chain subscribes, so `takeUntil` cancels only the earlier loads. Using `EmptyBody.INSTANCE` only changes the value emitted, not when it is emitted, so that behaviour stays the same. In the injector, the repository provider is still a `single`, and the new service gets the same `apiServiceProvider.get()` instance.

Tests should build the repository with a fake wishlist service and check a few things. Adding an offer cancels any pending load, then calls `saveFavorites` with the given params, ids and offer id, then refreshes. `deleteOffer` calls `deleteFavorites` with the wishlists found for that offer. `moveOffer(offerId, wishListId)` reaches `deleteOfferFromWishlist` with the wishlist id first and triggers a refresh. A refresh that returns fewer wishlists than are stored removes the missing ids. A refresh started during an earlier load cancels the earlier one and still completes.